The private helpers that build request parameters across the service classes are spelled "convent…" instead of "convert…". The misspelling makes them harder to search for and read. They should be renamed consistently so the names say what the helpers do. Request behaviour must not change.

In QuotationService, createQuotation passes the result of the private helper conventCreateQuotationToParam to post. That helper turns the PickSummaryVo, serviceId and origin into form pairs. "Convent" is a typo for "convert", and the same misspelling runs through the other services. OrderService is the worst case: its order-creation helper is called conventLocationToParam, which reads as if it belonged to LocationService. I want one spelling everywhere, and I'll use names that describe the request each helper builds. Here that means convertCreateQuotationToParam.

The helper is private, so the only caller is in this file. I rename the declaration and the call together, and the body and its comments stay as they are. The other services get the same treatment, including convertJsonToObject and convertJsonToDevID, which are probably declared in a shared base and still need checking. After the rename I'll search for any remaining "convent" spelling, including in comments. No behaviour changes, so a successful compile is the main check. Existing request tests should pass untouched.